Permission checks in LocationPermissions compare results against bare 0, and the javadoc on checkPermission spells out the raw values 0 and -1. Anyone reading hasLocation or the background-location check has to remember what 0 means. The comparisons should read as "granted" in plain terms, and the helper's comment should not hard-code numeric values, so the permission logic is obvious at a glance.

Right now checkPermission forwards to context.checkPermission with the process pid and uid. hasLocation treats either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION returning 0 as enough. The background check compares ACCESS_BACKGROUND_LOCATION against 0 on devices where supportsBackgroundLocation is true, and falls back to hasLocation otherwise. The logic is correct, because 0 is PackageManager.PERMISSION_GRANTED. The magic number just hides that. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED in all three places. I'll also drop the "(0)" and "(-1)" from the javadoc so the comment names the constants and doesn't repeat their values.

I could have added a small isGranted helper, but comparing directly to the framework constant is the idiomatic form and keeps call sites readable without a new API. The same 0-comparison shows up in callers too. The POST_NOTIFICATIONS check in ClickListener uses `!= 0`, and RequestManager.deliverPermissions compares grantResults to 0. Those should move to the constant at the same time so the codebase is consistent. Behaviour must stay identical, including the `||` between fine and coarse and the pre-Android-10 fallback. A test should therefore pin that hasLocation is true when only coarse is granted, and false when both are denied. It should also pin that the background check follows the background permission when supported and hasLocation when not.